The share actions in this radio activity create their send intents from a hard-coded action string instead of the platform's named constant. That is harder to read, and a typo would fail silently. Use the standard named constant. Sharing the now-playing text must behave exactly as it does now.

Two places build a plain-text share intent: the branch that prepares the share intent in the larger handler near the listening_to fallback, and the menu-style path that sets songText and then calls startActivity. Both pass the literal "android.intent.action.SEND" to the Intent constructor. Both already use Intent.EXTRA_TEXT for the extra, so the action is the only part still written as a raw literal. Intent.ACTION_SEND is a compile-time constant with the same value, so the behaviour is identical. The only gain is clarity and compiler checking.

The sibling radio activities are getting the same cleanup: service names, visibility values, toast lengths, intent categories and extras. Any remaining literals in this class probably deserve a look too. A test only needs to confirm that triggering share still produces an ACTION_SEND intent with type text/plain and the expected EXTRA_TEXT.